Several query methods in IirDao build a list from a database cursor and then close the database, but they never close the cursor itself. Each call can leak cursor resources, which can trigger warnings and waste memory over time. Cursors should be released after every query.

Four methods in IirDao share one pattern. Each gets a cursor, loops with a do/while over cursor.moveToNext() to fill ee_list, calls closeDatabase(), and returns the list. None of them ever releases the cursor, so its window and native resources stay alive until garbage collection. That is the likely source of leaked-cursor warnings and of memory growth when these queries run often.

The smallest fix is to call cursor.close() after the loop's if-block and before closeDatabase(). Placed there, it runs whether or not the cursor had rows, so an empty result is covered too. A try/finally would also close the cursor when an exception is thrown mid-loop. I'm keeping the change minimal and matching the existing style for now, and I should check whether other methods in the class need the same treatment. A test should run each method, including on an empty table, and confirm the cursor is closed afterwards and the returned list is unchanged.